The game box overlay in the chat room no longer builds against the shared code it depends on. The box manager now hands out its box state and video paths through accessor functions rather than plain properties. The dice request helper now supplies transaction keys in place of the old request path for opening a box. The view-inflation and dp conversion helpers this layer used have moved or been replaced. The overlay should build again and behave exactly as before: jump video, open request, open video and reward fly-out, all with the same timing and offsets.

Right now the layer inflates its binding through a `layoutInflater` extension imported from `cn.velmeria.common`, applied implicitly to the view itself. It reads `GameBoxManager.consumeBoxState`, `openVideoPath` and `jumpVideoPath` as properties. It measures the reward fly-out with `DensityUtils.toPx`. It opens a box by calling `requestTransaction(ApiPaths.openBoxUrl())`. None of those names line up with the shared code as it now stands. The view model next to this layer already uses `GameBoxManager.getConsumeChangeState()` and `getConsumeBoxState()`, so the manager exposes accessor functions now. `ApiPaths` in `chatroom.rolldice.dialog` is now an object of transaction-key functions, and `openBoxUrl` is not among them.

For each broken reference I want the direct equivalent, with no change to behaviour. The manager reads become `getConsumeBoxState()`, `getOpenVideoPath()` and `getJumpVideoPath()`. I won't cache the state locally. `onJumpClick` and `requestOpenBox` should keep reading the manager's current value at the moment of the click, as they do today. The open request becomes `requestTransaction(ApiPaths.consumeBoxKey())`, which yields the key "ROLL_DICE_OPEN_GAME_BOX". The `as HttpResult? ?: HttpResult(false)` fallback stays, so a missing reply still counts as a failure. The `ApiPaths` documentation says the reply ends the transaction under the same key in `RollDiceResultDispatcher`. I still need to check that the dispatcher really ends the open-box reply under that key. If it doesn't, the request would just wait and never resolve.

For inflation I'll use the lmkit `layoutInflater` extension and call it on `this.context`. The view's `context` getter is what the binding needs. The nullable constructor parameter isn't, and spelling out the receiver keeps the call from resolving against the constructor argument or some other extension in scope. I also thought about calling `LayoutInflater.from(context)` directly. I'd rather follow the helper the rest of the module is moving to.

For the fly-out offsets I'll switch to `ViewHelper.dp2px`, keeping the same dp values: 70 for the horizontal term, and 100 or 30 for the vertical one depending on `ChatRoomManager.isRoomTypeTwo()`. I need to confirm that `dp2px` returns a type that still fits the arithmetic with `width`, `translateValue` and `ivBoxGift.width`, and that the results are valid arguments to `TranslateAnimation`. I also need to confirm it rounds the way `DensityUtils.toPx` did, so the gift lands in the same place. The RTL branch negates the whole expression and also subtracts the gift width. That shape has to stay exactly as it is.

Nothing else in this file should move. The state values (0 hidden, 1 jump shown, 2 opening requested) stay the same. So does the rule that opening is only tried when the manager's box state is neither 2 nor 3, and the error toast otherwise. So do the video loop flags passed to `Mp4AnimManager.startLocalAnimation`. Any other callers of the old manager properties, or of `openBoxUrl`, need the same treatment. The room presenter and ranking view model are already being moved onto the new names.

A test should check that `fetchBoxResult` waits on the same key the reply handler ends, and that a failed or absent result still reaches `onOpenResult` as null. It should check that the jump-click gate still blocks opening for box states 2 and 3 and allows every other state. It should also compare the computed translate deltas for both LTR and RTL, and for both room types, against the values the old conversion produced.